The "no reading" sentinel -32500 is hard-coded all over the app: the probe meter view, the main activity, its view model and the alert service. The same goes for -200, which marks an alert with no standard temperature. These bare numbers are easy to mistype and hard to search for. I want each sentinel defined once under a meaningful name so every component agrees on it.

In ProbeMeter, the observable `temp` starts at -32500. On each change it skips the text and bar update when the value is -32500, and it shows the stub only for that value. MainActivity and AlertService compare against the same literal, MainActivityViewModel assigns it, and the comments explain what it means. The risk is that one site drifts or gets a typo and silently treats a disconnected probe as a real reading of -325°. I'll swap every literal for `Probe.DISCONNECTED`, which lives with the dial's `Probe` type because that is where the connected state comes from. The -200 checks in AlertService and AlertHandler become `Alert.TEMP_NOT_APPLICABLE`.

This must be a pure rename with no change in behaviour. The constant has to equal -32500 exactly, or readings stored or compared elsewhere stop matching. A null LiveData value still compares unequal to the constant and so still counts as connected. That is a quirk the code already has, and I leave it alone. A test should check that the constant values are unchanged and that ProbeMeter shows the stub only when it receives the disconnected value.